When importing previous code coverage results, a malformed or unreadable coverage data file or component map makes the XML parse fail. The error propagates, but the result file streams stay open. They should be released when parsing fails, so file handles are not leaked and the files are not left locked.

Right now the method sets up a DocumentBuilder and parses two inputs in turn: `resultFiles.getCoverageDataInputStream()` and, after the level is validated, `resultFiles.getComponentMapInputStream()`. If either `docBuilder.parse` call throws SAXException or IOException, the exception simply leaves the method and nobody calls `resultFiles.closeStreams()`. Any stream `resultFiles` has opened stays open. I still need to check where the normal success path closes them.

I'll wrap each parse call in its own try/catch for SAXException and IOException, call `resultFiles.closeStreams()`, and rethrow the same exception. Callers then see the same exceptions as before. A try/finally is not right here, because the streams are probably still needed after a successful parse. One try around both parses would also cover the level check between them, which has its own exit path, so I keep the scope narrow. The early return after a failed `chkLevel` may have a similar gap; that is worth a look. A test should feed malformed XML for each input and assert that the exception still surfaces and that `closeStreams` ran.